The item-menu sheet state that the artist screens share is named `MessageHost`, and its composition-local holder is `MessageHosts`. Those names suggest a snackbar or message host, which misleads anyone reading these screens. Rename the type and its local so the names say what the thing is. Behaviour stays the same.

Right now `ArtistScreen` reads the menu sheet state from the composition local `widgets.MessageHosts.local` and casts it to `widgets.MessageHost`. That class is just a `DismissibleDialogState` subclass, and the holder's own doc comment calls it the item-menu sheet state. Only the name is wrong. `ArtistRoutes` remembers an instance and provides it under that local. `ArtistListScreen` reads it from the same local, and the content classes (`ArtistContent`, `GridContent`, `ListContent`, `ActionsContent`) take it as a field.

I'll rename the class and the holder together. The cast in `ArtistScreen` has to change to match the type the provider puts in. If I renamed only one side, the remaining references to the old name would not compile. I'll keep the local variable name `messageHost` in `ArtistScreen` and `ArtistListScreen` so the edits stay small, and rename the fields in the content classes to `menuState`. Other references to the old names still need a search. A test should open the artist screen through `ArtistRoutes` and confirm the menu sheet still opens and dismisses.